This binding class keeps references to the four "more" text views (person, group, collect and record) only so it can detach their click listeners when the fragment unbinds. The fields are named with opaque hex-like strings that say nothing about which view each holds. Checking that every listener is cleared in unbind means cross-referencing each name against the constructor by hand. I would like these fields to have names that tie each one to its view. Behaviour must stay exactly the same: same bindings, same debounced clicks, and same cleanup.

In the constructor, each "more" view is looked up with Utils.findRequiredView. It is cast into the matching TextView field on the target (tvPersonMore, tvGroupMore, tvCollectMore, tvRecordMore), stored in a private field of the binding, and given a DebouncingOnClickListener. The comment on the fields says they exist only so unbind() can later call setOnClickListener(null) on each view, and a comment in unbind() says this drops the listener's hold on the fragment. The mechanism works. What is wrong is that the four fields are called view7f080a29, view7f080979, view7f080a41 and view7f0809bf. Why the names take that form is unclear, but they carry no meaning for a reader.

This matters most in unbind(). There the views are cleared in the order person, collect, record, group, while the constructor binds them as person, group, collect, record. With opaque names, confirming that each bound listener is released means matching hex strings between the two places. It is easy to miss one or misread a digit.

I will rename each field after the view it holds: viewTvPersonMore, viewTvGroupMore, viewTvCollectMore and viewTvRecordMore. The "view" prefix keeps them clearly apart from the target's own tv* fields, which hold the same objects but are a separate concern. I also considered dropping the private fields and clearing listeners through target.tvPersonMore and the others. I am rejecting that, because unbind() nulls target fields before the listener cleanup; llCollectBottom is set to null just before it, and probably the tv* fields are nulled too. Reordering that logic is more change than a naming fix needs. Collecting the views into an array would also shorten unbind(), but it changes the class's shape for no functional gain. A plain rename keeps the structure one-to-one with the existing pattern.

I will leave the order in unbind() as it is. Each view's cleanup is independent, so order has no effect, and keeping it avoids any hint of a behavioural edit. Once the names are readable, it is easy to see that all four are both set and cleared.

Edge cases are few because this is a rename of private fields. Every occurrence has to change together: the declaration, the assignment in the constructor, and both the listener reset and the null assignment in unbind(). A missed spot fails compilation rather than misbehaving silently. Nothing outside the class can refer to private fields, so no other file should need edits. The listener bodies, the Utils lookup descriptions and the resource ids all stay untouched.

A test should pin down behaviour that the rename must not disturb. After binding, a click on each of the four "more" views should reach the fragment's onClick. After unbind(), none of the four views should still have a click listener (hasOnClickListeners returns false). Repeated taps should still be debounced. Calling unbind() a second time should probably still fail the way it does today, but I need to check the start of unbind() to confirm that.